The member injectors, including the one for ProfessionalProfileActivity, implement an unclear local interface `zf` through a method named `a`. Dagger's Android support cannot use them as they are. They should be real Dagger Android injectors, with the standard `inject` entry point, so the framework can drive field injection.

Right now ProfessionalProfileActivityInjector implements `zf`, and its one method `a(Object)` casts the instance to ProfessionalProfileActivity. It then fills the activity's fields from the shared AppComponent, starting with `androidInjector` from `createInjectorMap()`. The logic is sound. The problem is the contract: `zf`/`a` means nothing to Dagger's dispatching, which expects `dagger.android.AndroidInjector` and calls `inject`. I could write an adapter that wraps each `zf` in an AndroidInjector. That would keep the unclear interface around and add a layer to every binding. Implementing AndroidInjector directly and renaming `a` to `inject` is simpler.

The body stays as it is. Any other object type still fails at the cast with ClassCastException before anything is injected. The same rename has to go through every sibling injector, such as ExerciseActivityInjector, ReviewCancelDialogInjector and ViewModelInjector. Any caller that still invokes `a` probably needs a look too. A test should call `inject` with the activity and check that its fields are set from the component.